On the video test screen the screen-on flag is set once when the view is created but cleared in onPause, so after the user leaves and comes back mid-test the display can sleep while the test runs. Separately, every navigation from this screen attaches a destination-changed listener to the NavController that is never detached, so listeners pile up and outlive the fragment. The screen should stay awake whenever it is resumed and leave no listeners behind.

Right now VideoTestFragment adds FLAG_KEEP_SCREEN_ON during view setup and clears it in onPause and onDestroyView. onResume only calls setupAndStartVideoPlayer, so after a pause-resume cycle the player restarts but the flag stays cleared. I will add the flag again in onResume. The view-setup call can stay. Adding a window flag that is already set does no harm, and then the flag follows the pause/resume pairing. I also need to correct the comment near the setup call, which claims onResume does not set the flag.

The navigation guard is the other problem. Each time the code navigates, it registers a lambda through addOnDestinationChangedListener. That lambda resets isNavigationInProgress and is never removed. The NavController belongs to the activity, so these lambdas keep the fragment alive and keep firing on every later destination change. A lambda cannot refer to itself, so I will use an anonymous NavController.OnDestinationChangedListener. It resets the guard and then calls controller.removeOnDestinationChangedListener(this) on the first callback. That call needs the NavController and NavDestination imports. Removing the listener during dispatch should be fine if the controller iterates over a copy, but I still need to check that. SpeedTestFragment has the same pattern and the same missing onResume flag, so it needs the same fix. A test should run a test through to its result and then check that the NavController's destination listeners include none whose class comes from the fragment.